In My Orders, after pulling up to load more, tapping an order or paying from a row can act on the wrong order: rows past the first page map to entries of the last loaded page, or to nothing. Taps and payment should hit the order actually displayed.

Today the pull-up handler appends each new page into `all` and hands `all` to the adapter with `seData`. But `mList`, which row taps and the pay callback index by position, still holds only the last non-empty page. Once a second page arrives, the adapter shows every page while `mList` holds one. A tap at position N reads the Nth entry of a shorter, different list. That gives the wrong order, or probably an out-of-range error for positions beyond that page.

I could rewrite the tap and pay handlers to read from the adapter instead. The smaller fix is to point `mList` at `all` in the same place `seData(all)` runs, so both refer to the list the adapter shows. When a page comes back empty, neither list changes, so they stay consistent. I still need to check the refresh path to confirm that it resets `mList` and `all` together. I also need to check whether `seData` copies the list or keeps the reference.

A test against a local server, using the `api.url` property, should load two pages. It should then tap a row from the second page and check that the detail view and the pay callback use that order.